The settings screen's action handler does not do its job with the real sign-in and player pieces. Signing in with Google from settings should sign the app in to Firebase with that account, start syncing the account's stations from the cloud, and confirm it to the user. Changing the stream quality while a station is playing should restart it in the new quality, and should do nothing when nothing is playing. The night mode choice and its summary must keep working. Failed sign-ins must still offer resolution, stay quiet on cancel, and otherwise be reported.

Today SettingsActionHandler implements three interfaces whose names are unclear: l_2, e_2 and b_2. Its entry points are a() and k(). For kind 0, a() maps the option to a night mode and hands it to q_2.k(), stores the string, then calls onNightModeChanged(). Kind 2 checks signInLazy's isActive() and calls refresh(). Every other kind posts a FragmentTask to c0. k() casts its argument to a_2 and pulls a Context out of an opaque lookup. It then parses the googleSignInStatus and googleSignInAccount extras by hand against Status.h and Status.f and converts the task through ValueConverter. Its success listener is a RunnableValue wrapping ObserverAction, and none of this leads clearly to a signed-in, synced account.

I want the class to implement the real framework contracts so the framework can call it directly: Preference.OnPreferenceChangeListener, the Tasks OnFailureListener, and ActivityResultCallback<ActivityResult>. onPreferenceChange has to return a Boolean, and returning true for every kind keeps the new value being stored as before. Night mode goes through AppCompatDelegate.setDefaultNightMode, before the string is saved, and the fragment then refreshes the summary through updateNightModeSummary.

For the activity result, I'd rather not keep the hand-written extra parsing. GoogleSignIn.getSignedInAccountFromIntent does that extraction and already yields a Task of the account. I chain onSuccessTask into FirebaseAuth.signInWithCredential using GoogleAuthProvider with the account's ID token. requireNotNull on idToken throws IllegalArgumentException when the token is missing. Since that happens inside the continuation, it probably fails the task and reaches the failure listener. On success I start SyncService with true. I also post a confirmation string to SettingsViewModel.messages, which I get through ViewModelProvider on the fragment's activity. Failures still go to a new kind 1 handler's onFailure. The Context becomes the fragment's application context, which is enough for starting the service and reading a string.

Kind 2 should restart playback at the new quality only when something is playing. I take blockingFirst() of intentPublisherLazy's observePlaybackState() and call play() if that state isActive(). blockingFirst will hang if the stream never emits. Player state elsewhere replays its latest value starting from NONE, so the publisher's stream probably emits at once, but this is worth confirming. The remaining branch is the network log level preference, and returning true is all it needs.

onFailure keeps its shape. A ResolvableApiException starts its resolution's intent sender with request code 57005 when the resolution is not null. The extra non-null assertion was redundant after that check, so I can drop it. An ApiException with status code 12501 returns quietly, with no report and no snackbar. Anything else goes to accountLazy's report(). Both the resolvable and reported paths end in a short snackbar on the fragment's view, skipped when the view is null. The fragment also needs intentPublisherLazy, updateNightModeSummary and accountLazy. There must be a settings_account_signed_in string, a messages subject on SettingsViewModel, and SyncService.start. The places that register this handler for preference changes and the sign-in launcher need a look to make sure they pass it under the new interface types.

Tests should pin these behaviours down:
- onPreferenceChange returns true for every kind.
- Night mode is applied before the value is saved.
- Kind 2 calls play() only when the current state is active.
- A successful sign-in starts the sync and emits the message.
- A missing ID token ends in onFailure.
- Code 12501 neither reports nor shows a snackbar.
- A resolvable failure launches the intent sender with 57005 and still shows the snackbar when a view exists.